The settings and user singletons are reached in several different ways across the app: some callers use an on-demand "get or create" accessor, some a plain getter, and some a lazy property. This makes the code harder to read and lets the managers drift apart. I want one consistent way to get each manager, used everywhere, including the account screen's view model. Behaviour must not change: the same stored defaults, the same WebDAV backup scheduling, and the same user shown on the account screen.

Today this view model reads its settings through SettingManager.getOrCreateInstance() and gets the user from UserManager.lazyInstance. Other classes use SettingManager.getInstance() or UserManager.getInstance() for the same objects. The managers are being reshaped to expose a single instance property, and the old entry points probably go away, so every caller has to move. I could keep the old accessors as deprecated aliases, but that would leave three spellings for one object, which is the problem I am removing.

The typed reads also move to getBoolean2, getLong2 and getInt2, and string reads elsewhere to getStringOrDefault. The "2" suffix is unclear to me beyond probably avoiding a clash with an existing method signature. What matters is that these read a stored value or fall back to the given default, just as the old calls did. The writes keep the same names: putLong, putInt and putBoolean. Here the defaults stay as they are: video autoplay false, app jump true, WebDAV date 0L and interval 0. The backup rule is also unchanged. A date of 0, or a date still in the future, means no backup. Interval 1 pushes the date forward by 604800000 ms and interval 2 by 2592000000 ms. Any other interval leaves the date alone. updateUser has to read the user through the same accessor as init does.

The same switch reaches SettingViewModel, BackUpActivity, MainViewModel and AboutViewModel. AboutViewModel's key getters become properties, and WebDav's isConnected becomes connected. A test should check the defaults when nothing is stored, both interval date shifts, that the date stays unchanged for any other interval, and that updateUser posts the current user.